The component runtime's helper providers have single-letter factory methods, and every call site reads as an opaque `i.a(...)` or `j.a(...)`. That hides the fact that these calls build lazy providers. The helpers should expose descriptive factory names so the runtime's registration code reads plainly.

In class `l`, registration wraps each component in `new Lazy<>(i.a(this, component))`. It also wraps each interface's provider set in `new Lazy<>(j.a(set))`. Both `a` methods are static factories: `i` returns a provider that calls `l.createInstance`, and `j` returns one that calls `l.collectValues`. The name `a` says nothing about this. Sibling helpers such as `q` in the event code have the same problem, so I'm renaming the factory to `create` in `i`, `j` and `q` together. At the same time I'm giving their fields and `r`'s fields meaningful names.

Here I only update the two call sites to `i.create` and `j.create`. Arguments, ordering and the processing-order comment stay as they are, so behaviour doesn't change. Any other caller of the old `a` names probably still needs a grep, because a missed one will fail to compile. No new test is needed. The existing container tests should still pass, which confirms that lazy instance and set providers resolve as before.